Generating filter test images leaves a file output stream open for every PNG it writes: one for the original image and one per filter. With many filters this leaks file handles and may leave files incompletely flushed. Each stream should be closed once its image is written.

Right now CreateTestImages writes original.png and then one PNG per filter by passing File.outputStream() straight into Bitmap.compress. Nothing holds a reference to those streams, so they are never closed. Every filter in every pack opens another descriptor, and the streams are only released when the garbage collector gets to them. That can mean too many open files on a large run, and data not yet flushed when the images are later read. I'll wrap each stream in Kotlin's use and compress inside the block. That closes the stream even if compress or the bang-bang on filtered throws. The filter loop's existing catch of Throwable still handles the failure, now after the stream is closed. An explicit try/finally would work, but use is shorter and idiomatic.

One edge case: if filtered is null, the file is opened before the null check throws. So an empty file can now be created, which did not happen before, but its stream now closes. A test should render many filters and confirm the output files are complete, decodable PNGs.